The circle-creation screen test stops once the new circle appears on the server, and it leaves debug printing of the log and visible texts behind. It never checks what happens after creation. The test should go on through the rest of the flow. The user should land in the conversation, open circle info, and see the server's invite link with a rendered QR code. As chief admin, the user should then be able to delete the circle. Without this, regressions in those screens go unnoticed.

Right now the test picks a category, taps btnCreate, runs the host, and asserts that "Garden club" exists with role 10. Before that it prints host.takeLog() and the top screen with its visible texts, which looks like leftover debugging and should go. After creation I want to pin down that the top activity is ConversationActivity. From there, clicking llHeaderClick should open NewCircleDetailActivity, and btnShareInviteLink should open CircleInviteQrCodeActivity. For the link, I build the expected text from the server's own circle "link" field plus "/?q=" and check that some visible text contains it. I avoid a hard-coded host because what matters is the link exactly as the server named it. The QR check is that imgQrCode holds a BitmapDrawable, so a blank ImageView fails.

After going back, tvExitOrDelete opens a confirmation dialog. I click the dialog's own tvExitOrDelete through ShadowDialog.getLatestDialog(). Once that settles, circleNamed on Asha's circles should return null. The run counts are guesses and may need adjusting if the screens settle more slowly.